The start command can only tap by visible text or an id, and it has no way to scroll through swipeable content such as pagers. Users driving the app from -Dstart.cmd need a swipe gesture and explicit id/NAME or tag/TAG targets for taps. Waits should let app time actually pass, not just idle the main looper.

Right now Start splits -Dstart.cmd on ';' and dispatches each command to the host. "tap" passes its argument straight to host.tap, "wait" calls host.idle with the parsed milliseconds, and there is no case for swiping, so any unknown verb hits the IllegalArgumentException. That leaves horizontally paged screens unreachable. It also makes tap targets ambiguous when a label and an id look alike. I'm adding a "swipe" case that calls a new host.swipe() with no argument. I'm also renaming the wait call to host.pass so the name says simulated time moves forward, which matters for animations settling after a swipe.

The tap grammar in the doc comment becomes "TEXT, id/NAME or tag/TAG". The prefix parsing probably belongs in host.tap rather than here, so this switch stays a thin dispatcher. The host class needs swipe and pass, and tap needs the prefix handling. A test should check that a swipe actually moves a pager, that id/ and tag/ resolve the right view, and that plain text still works.